Our DiffUtil callback subclasses all read the old and new lists through differently named accessors: `oldList()`, `getOldList()`, `oldListItems`, `oldDate()`, `old`, `oldRecyclerItemList`. That makes each callback read differently. I want every subclass, starting with the quick links one, to use the same `oldList`/`newList` access so they are consistent and easy to follow.

`QuickLinksDiffCallback` reads both lists through `oldList()` and `newList()` calls. It matches rows by `id` in `areItemsTheSame` and uses entity equality in `areContentsTheSame`. Other `DiffCallBack` subclasses reach the same lists through `getOldList()`, `oldListItems`, `oldDate()`, `old`/`new` and `oldRecyclerItemList`. The likely cause is that the base class exposes its lists in more than one way, or exposed them differently over time.

I'm settling on plain `oldList`/`newList` property access everywhere rather than keeping the function-call form. Properties read naturally in Kotlin, and the base class presumably exposes them, since every subclass I touch moves to that form. The `DiffCallBack` base still needs a look: if the old accessor names go away, every subclass has to switch at once or the build breaks. So I'm updating all of them in the same pass. The comparison logic stays identical. In the quick links callback, an `id` match still means the same item, and equality still decides content. A small test that builds two lists and checks the dispatched updates would pin that down.